The composable bodies still read composer state through raw fields like `inserting` and close node groups with a bare `endGroup(true)`. Callers should go through the composer's public accessors and a dedicated node-closing call. That keeps them working if the internals change and makes node scopes obvious to readers.

In `ComposeBlock.invoke`, the body reads `composer.inserting` directly in two places. The first picks between `createNode(applier)` and `startNode()`. The second decides whether to write `COMPOSITE_KEY`, which happens on insertion or when `getRememberedValue()` differs from `i2`. After the content lambda, the node is closed with `composer.endGroup(true)`. The boolean is the only clue that this closes a node rather than some other kind of group, and the field read ties the caller to the composer's internal layout.

I'm switching both reads to `getInserting()` and replacing `endGroup(true)` with `endNode()`. Neither change alters the decisions that are made. Sibling call sites get the same treatment. Elsewhere, `compoundKeyHash` and `compositeKeyHash` become `getCompositeKeyHashCode()`, local-map reads become `getCurrentCompositionLocalMap()`, and `endGroup(false)` becomes `endReplaceGroup()`. I still need to check that `endNode()` closes the group opened by `startNode()` / `createNode()` exactly as `endGroup(true)` did. A test should confirm that first insertion creates the node once, that recomposition reuses it, and that the key is rewritten only when the value changes.